Adapters in the app reuse row views when a list scrolls. When a recycled row is bound to an item that has no picture, it still shows the previous item's picture. This happens for the merchant logo on my orders, for product pictures on an order, and for service pictures on an order. The same problem shows up in circle, comment, goods and vehicle rows, where empty text fields or pictures keep the old row's content. Every row should show only its own data, and an empty field should come out empty.

In the list adapters, a row that is drawn again reuses the holder of whichever item it showed before. Text views and image views are set only when the item has a value. So when an OrderDetail has no merchant logo, or a ProductInfo has no product picture, or a PurchaseServiceInfo has no service picture, the ImageView keeps the drawable that the previous item's load left behind. The fix belongs in each adapter's bind path, and probably in OrderAdapter, ProductOrderAdapter and PurchaseServiceAdapter for this area. An empty field has to clear the view: set no image, or an empty string, instead of skipping the assignment.

A pending image load for the old URL could also land after the rebind. Clearing the image should therefore also cancel or replace any load still in flight for that view, so a late callback doesn't restore the stale picture. I still need to check how the image loader is used in each adapter.

The other areas need the same fix: SecondLevelCirclesAdapter, MyGallerAdapter, FriendCircleAdapter, CommentAdapter, GoodsAdapter and MyCarAdapter. Their tests rebind to empty entities and expect null drawables or empty text. I'm sharing one helper, `rebound` in CircleTest, which does three things. It draws row 0 fresh, waits until its picture is a real image and not the loading ColorDrawable, and then draws row 1 into that same view. Waiting for the real picture matters. Without it, the test could pass just because the first load had not finished yet.

The test for this area signs in, opens OrderManagementActivity and saves a PNG to the stub store so the logo or picture URL resolves. It then builds each adapter with a pictured item followed by an empty one. The assertion is that R.id.iv_merchantLogo, and R.id.iv_service for both product and service adapters, end up with a null drawable after the rebind. That pins down that clearing means no drawable at all. A placeholder would not satisfy this test.